Querying by an example bean returns the wrong rows when some fields are left unset. Fields holding an empty string or a MIN_VALUE still end up as conditions in the query. They should be ignored, so that only the fields actually set filter the results.

The select-by-bean method builds its conditions from generateMapByBean(obj) and joins them with " and " through generateKeyValueStringByMap. generateMapByBean turns an empty string or a MIN_VALUE into null, and those null entries stay in the map. So every unset field probably becomes a null comparison in the where clause, and the query then matches far fewer rows than the caller expects, possibly none. The fix is to drop the null values from the map right after it is built, before the condition string is generated. A short comment should say that null here means "unset".

I won't change generateMapByBean itself. It is probably shared with insert and update paths, where a null may really mean "write null", so filtering only in this query method is the narrower change. I still need to check how an empty map is handled when every field is unset. Whether the where clause is omitted there, so that all rows come back, depends on what generateKeyValueStringByMap returns for no entries, and it needs a look. A test should build a bean with one real field and the others left empty or at MIN_VALUE. It should assert that the matching rows come back and that the unset fields do not filter them out.